Three home-screen and search problems need fixing.

First, in the search results, a recorded course can show a start time left over from a live course row, because the row was reused and the time was never cleared.

Second, if the first page of course or teacher results fails to load, pulling to load more never fills the list later.

Third, if a saved home or live page on disk can't be read, a refresh should drop it and fetch once more, not keep asking the server in a loop.

Each should behave correctly and be covered by tests.

The search results adapter probably sets the start-time text only when a course is live, and never touches it otherwise. A row view that was inflated for a live course and is then handed back as convertView for a recorded course keeps the old time. I'll make the adapter always write that field, with an empty string when there is no start time. The test should recreate the reuse directly. It gets the view for position 1, which in this data set is the live row, and passes it as the convertView for position 0. Then it asserts that tv_time_anli_acti reads "". That avoids any dependence on how the ListView happens to recycle rows under Robolectric.

The failed first page is likely a paging problem. Either the page index moves forward before the response arrives, or load-more is ignored because the list or adapter was never set up after the failure. Both the course tab and the teacher tab need the same treatment: the page counter advances only on success, and load-more works even when nothing has been shown yet. The test points sxy.server at a port where nothing answers and presses tv_search_acti. It then restores the real server and expects one load-more pull on swipe_searchcourse to yield 4 rows. It repeats this for the teacher tab, switching via the second child of tab_search_acti, and expects 1 row on swipe_searchteacher. Other screens with paged lists, such as messages, the asset centre and started lives, probably share this bug and need a look too.

For unreadable saved pages, the home fragment and the live course fragment probably read a cached JSON file. When parsing fails, they likely delete it and request again, and the failure path may feed back into itself. I want one rule: a corrupt cache is discarded and the network is asked once. If that request also fails, we stop and wait for the user's next pull. Adding a retry counter across calls would be wrong; the fix should make the corrupt-cache branch unable to re-enter itself.

To test that, I need to count requests, not just see failures. A dead port can't count anything, so I'll open a loopback ServerSocket on a free port. A daemon thread accepts each connection, closes it at once and increments an AtomicInteger. Closing the socket ends the accept loop through IOException.

The test launches MainActivity and opens the live tab so both cache files exist. It overwrites every file in the cache directory with "{" and aims sxy.server at that socket. Then, for refresh_home_frag and refresh_zbcourse_frag in turn, it resets the count, triggers a refresh, and settles. It records the count, settles again, and asserts the count was above zero and has not grown. An endless loop would show up as a rising count on the second settle.